The crop-and-set-wallpaper screen has three problems. First, when it loads an image it opens input streams and never closes them. That holds on to file descriptors and content-provider handles every time a wallpaper is opened. Second, the check for whether an image already has a "standard" size compares the preferred screen size against the stored source dimensions rather than the bounds just read, so the answer can be wrong. Third, the activity records the wallpaper as set before it is applied, so it claims success even when applying fails. All three should be fixed.

The image-loading path decodes the picture twice. The first pass reads only the bounds into `options`. For `content://` paths it calls `decodeStream` on a fresh `contentResolver.openInputStream`. For file paths, after stripping any `file:/` prefix, it calls it on a fresh `FileInputStream`. Neither stream from this bounds pass is kept or closed. A second stream is then opened into `inputStream` for the real decode, and that one is never closed either. Because the screen can be entered repeatedly, this leaks a descriptor per stream each time, and for content URIs it keeps the provider's file open too.

I'll wrap the bounds pass in try-with-resources for both branches, so the throwaway stream closes as soon as decoding finishes. I'll put the full decode in try/finally, calling `inputStream.close()` in the finally block. I could reuse a single stream and reset it between passes, but not every content stream supports mark and reset. Reopening is already what the code does, so I'll keep that and simply close each stream. Any exception from close lands in the existing `catch (Exception e)` and gets logged, which matches how other load failures are handled.

The size check has a subtler bug. `matchesPreferredSize()` compares `WallpaperUtil.adjustScreenSize` against the fields `sourceWidth` and `sourceHeight`. The `validBitmap` expression in the loader is built from `bitmapWidth` and `bitmapHeight`, taken from `options.outWidth` and `outHeight`, yet it calls this same method. The other two clauses of that expression use the freshly read bounds, while the preferred-size clause reads whatever the fields currently hold, which is probably stale or unset at that point. I'll make the method take width and height as parameters. The loader will pass the bounds it just read, and `isStandardSize()` will pass `sourceWidth` and `sourceHeight`, so that caller behaves exactly as before. Passing values in is cleaner than assigning the fields early just to satisfy the helper.

In the apply task, `activity.sendBroadcast(intent)` runs and `wallpaperSet = true` is set, and only then does the try block that actually sets the wallpaper run. If `WallpaperUtil.setWallpaper` or the canvas work throws, the flag still says success. I'll move the assignment to the end of the try, after both the rolling and non-rolling branches. I'll leave the broadcast where it is, since its position relative to the apply isn't part of this fix. I'll rewrite the comment so it says the broadcast still goes out first even when applying throws, and the flag is set only once applying succeeds.

Edge cases: when the bounds can't be read, `outWidth` and `outHeight` are -1. The preferred-size comparison then just fails, as the other clauses do, and the image is decoded at full size. If opening the second stream throws, `inputStream` is never assigned, so the finally block is never reached and there's no null close to worry about. I should still check what reads `wallpaperSet` afterwards, probably a finish or result path, to make sure a false value after a failed apply leads somewhere sensible.

The same kind of stream leak exists elsewhere: `AsyncImageLoader.decodeUri`, `WallpaperUtil` streaming to `setStream`, and the preview activity. Those get try-with-resources as well, and `decodeUri` must declare `IOException`, because close can throw.

Tests should pin down three things. After a load, the streams on a content URI and on a file path are closed. An image whose read bounds equal twice the adjusted width by the adjusted height counts as valid even when `sourceWidth` differs. And `wallpaperSet` stays false when setting the wallpaper throws, while the broadcast is still sent.